The debugger setup in AbstractConnection is hard to follow because of its local variable names. The string read from the "smack.debuggerClass" system property is called debuggerClass, and the loaded Class object is called debuggerClass1. The catch variable is ex1. Anyone reading or changing this lookup has to keep track of which name means the name and which means the class. I want the names to say what each value is, and I want the lookup to behave exactly as it does today.

Right now the first call where debugger is null reads the "smack.debuggerClass" property into a String named debuggerClass. Any Throwable from that read is swallowed. If the string is non-null, the code tries Class.forName into a Class<?> named debuggerClass1 and prints the stack trace on failure. If that leaves it null, it tries "de.a.a.a" and then "org.b.a.b.a". Finally it calls debuggerClass1.getConstructor with (AbstractConnection, Writer, Reader) inside a try. The only problem is readability: debuggerClass is a String, the actual class has the awkward suffix 1, and one catch uses ex1.

I'll rename the String to debuggerClassName and give debuggerClass to the Class<?>, which matches what each value holds. The inner catch becomes e. That's fine because the e in the nested fallback catch sits in a separate catch block, so there is no clash. I'm only renaming, not restructuring. Folding the fallbacks into a loop or changing the null handling would alter behavior that the comments describe. In particular, a failed lookup leaves a null class, whose getConstructor call throws inside the try and surfaces as IllegalArgumentException. That comment has to be updated to use the new name. The fallback class names whose meaning is unclear stay exactly as they are.

Related helper renames elsewhere, such as getDeviceId2 becoming getDeviceId, probably mean callers need updating, and I should check them. For tests, behavior should be identical: setting smack.debuggerClass to a valid class with the right constructor yields that debugger, and a bad name still falls through to the fallbacks.